The search window sets background images on its input box and result list with redundant integer casts on drawable resource IDs. The cleanup wanted is to pass the resource IDs as they are. Behaviour should stay the same while the code reads more cleanly.

In the search window setup, 编辑框_搜索 and 高级列表框_搜索 each call 背景图片2 with a drawable ID wrapped in an explicit (int) cast, R.drawable.bjk for the box and R.drawable.bj for the list. Android resource IDs are probably already int constants in the generated R class, so the cast most likely does nothing. It only adds noise and may draw a redundant-cast warning. Dropping the cast should keep the call resolving to the same overload and show the same image, provided 背景图片2 takes an int. I should check that it has no other overload the bare constant could match differently.

Nothing else in these calls changes. The hint text, alpha of 255, visibility, and the list starting hidden all stay as they are. Other windows probably use the same cast pattern and could get the same cleanup. A quick build plus opening the search screen and checking that both backgrounds still render is enough to confirm it.